In the plugin's method-call handler, every switch case shares one scope. So the showCamera and openPreview branches have to use numbered local names (config2, jsonObject2, keys2, cameraMode2, config3, jsonObject3, keys3) to avoid clashing with names declared earlier in the switch. This makes the branches awkward to read and to compare, and it is easy to mix up which suffix goes with which case. I'd like each case to use plain, natural names for its own locals without interfering with the others. Behaviour must stay exactly the same for Dart callers.

In `onMethodCall`, the switch on `call.method` has several `case` labels that run straight into one shared block. The `enterSelector` branch probably declares its own `config`, `jsonObject` and `keys`, which is why `showCamera` uses `config2`, `jsonObject2`, `keys2` and `cameraMode2`, and `openPreview` uses `config3`, `jsonObject3` and `keys3`. In Java, the scope of a local declared under one case label runs to the end of the whole switch block. A second `String config` under a later label would not compile, so the suffixes are a workaround for scope, not a difference in meaning.

The smallest fix is to give `enterSelector` and `showCamera` their own brace-delimited blocks. Each `case` keeps its label, opens a brace, and closes it after its `break`. The locals inside are then scoped to that block, and `showCamera` can use `cameraMode`, `config`, `jsonObject` and `keys` directly. I considered moving each case into its own private method. That would also fix the scoping, but it changes the structure much more, moves the shared `pendingResult` and `result` handling into new signatures, and goes beyond a rename. Braces match what the switch already is.

`openPreview` I leave unbraced for now and just rename its locals to `config`, `jsonObject` and `keys`. This is legal because its declarations now come after the two braced blocks. Their scope starts at the declaration and runs to the end of the switch, and the earlier `config` names are already out of scope by then. The catch is that any case after `openPreview` that declares `config`, `jsonObject`, `keys` or `mediaList` would now clash. I need to read the rest of the switch before settling this. If a later case does use those names, the same brace treatment belongs on `openPreview` as well.

The `break` statements move inside the braces. An unlabeled `break` inside a nested block still leaves the enclosing switch, so control flow does not change. The comment that explains which options `showCamera` resets sits between `enterSelector`'s closing brace and the `showCamera` label. That is fine for the compiler, and the comment still reads as belonging to `showCamera`. Everything else in the branches stays the same: the same defaults are set on `MediaSelector`, the same keys are checked, the same `openCamera` call is made with `getContext()` and a new `SelectionCallback`, and errors are still reported through `result.error("-1", e.getMessage(), null)`. The `Arrays.asList` note in `openPreview` still applies unchanged.

No other file needs to change, since only local names and block boundaries inside this method are affected. I should still check whether anything later in the method refers to the old suffixed names. If so, the compiler will point to it.

The main check is that the project still compiles. Beyond that, tests should show that behaviour is unchanged. Calling `showCamera` with a config that sets `cbCrop`, `cbCompress` and `cbHide` should leave those values on `MediaSelector` and reset the others to their defaults. Calling it with malformed JSON should still produce error code "-1". Calling `openPreview` with `currentPosition` and `isDisplayDelete` should set both fields, and leaving them out should keep the defaults of 0 and true. A run of `enterSelector` followed by `showCamera` would also confirm that `showCamera` still keeps the `sortAsc`, `isCamera` and `maxSelectNum` values that `enterSelector` left.